Setting up the main screen's pager in MainActivity is cluttered by repeated casts of the `viewPage` view, first to ViewPager and then to ScrollViewPager, just to call its methods. Tidy this so the view is used directly, with swipe switching still turned off and the same page-change handling.

Right now MainActivity takes the synthetic `viewPage` from activity_main, casts it to ViewPager into a local `viewpage` to set the offscreen limit of 3 and the adapter, then casts it again to ScrollViewPager to call `setScroll(false)` and add the page-change listener. The casts are there because the synthetic property's type doesn't expose these methods. It is probably declared as a plain ViewPager, or something else, in the layout. Casting works at runtime only as long as the layout really holds a ScrollViewPager, and the compiler checks nothing.

I'd rather make the layout declare ScrollViewPager for that id, so the synthetic property is typed as ScrollViewPager. Then I can call `setOffscreenPageLimit`, `setAdapter`, `setScroll` and `addOnPageChangeListener` on it directly, drop the local variable, and remove the now-unused ScrollViewPager import from this file. The layout XML needs that change, and anything else that references `viewPage` or the cast needs a look. A quick check should confirm that tabs still switch pages and that swiping stays disabled.